In the sound selection screen, both branches that build the alarm sound list declare the adapter variable on one line and assign it on the next. This split declaration adds noise for no reason. It should be a single declaration with initialization, and behavior should not change.

In SoundSelectActivity there are two places that build a NotifInervalAdapter. One is the path that turns the audio configs into a string array called alarms. The other is the else-if branch that uses deviceConfig.getCameraAlarm().getAlarmSounds(). Each declares the local notifInervalAdapter without a value and then assigns it straight away, with nothing in between. Nothing reads or reassigns the variable between the two statements, so the split does no work and only makes the blocks longer.

I am joining each pair into one declaration with initialization and leaving the constructor arguments as they are. That includes the sound-type checks that compare getAlarmSoundType() with 2 and with 0. I am not renaming the oddly spelled class or variable, because that would spread into other files and make the review noisier. This is a pure cleanup, so no new test is needed. Existing behavior of the sound list should just stay the same.